The binder proxy base class stores its binder and interface token in fields named `e` and `f`. Those names say nothing about what they hold, so the request-building and transact code is hard to follow. The fields should have names that describe them, and behaviour should stay the same.

Today `zza` holds the `IBinder` in `e` and the interface token in `f`. `asBinder` returns `e`, `G` writes `f` as the interface token into a fresh parcel, and `M0` calls `e.transact` with the caller's code. The constructor ignores its `descriptor` argument and always stores the fixed advertising-ID service token; the existing comment already says so. I am renaming the fields to `binder` and `descriptor` to match the constructor parameters. I am not going to start honouring the argument, because that would change which token goes on the wire.

The fields are private and final, so the rename stays inside this class. One edge case needs care: the catch in `M0` declares its own local `e`. With the field renamed there is no clash left. Sibling proxy classes use the same `e`/`f` pattern, so I'm renaming them the same way, and because the fields are private no callers outside those classes need to change. A test should check that `asBinder` returns the constructor's binder. It should also check that `G` writes the fixed advertising-ID token regardless of the descriptor passed in.